Several Javadoc and inline comments on the generated model classes describe behaviour the code does not have. They say the id-taking creation overloads throw NullPointerException when creation fails, that copy() leaves the internal element with the source's id, and that getLayer() needs an already-cached shape. Callers reading them handle failures wrongly, so the comments need to match what the methods actually do.

Across these classes, the id overloads such as newPrimitiveFOR(target, id) and newDisplay(target, id) check "if (obj == null) return null;" before the "SetId" transact call. The comments claiming a NullPointerException, or "never returns null", are therefore wrong. In this row class, newMoveRight(String id, int x, int y, int width, int height) probably follows the same pattern, but I still need to check its body before rewording its Javadoc to say a null result is returned. In copy(), the comment says only the node gets a new UUID. I need to confirm what the following lines do to the internal element; they probably set it to the new UUID plus "_INTERNAL", and the comment should say exactly that. getLayer() goes through getPictogramElement() rather than a field, so the note about reading a cached field is misleading if that getter resolves the shape on demand. I should verify this before writing it.

This is a documentation fix only. I leave the behaviour alone, because returning null matches the overloads without an id, and callers already rely on that. The same wording has to be corrected in the other generated classes for consistency. A test could pin the contract: when creation fails, an id overload returns null and does not throw.